The family-switching text view's animation keeps looping after the view is taken off screen. The loop only ends when its animator set is nulled, so a detached view keeps restarting it and uses CPU, and probably keeps the view alive longer than needed. The loop should stop when the view leaves its window. If the same view is attached again, it should start animating again without needing any extra call from its owner.

Today both animatorSetLeft and animatorSetRight get an onAnimationEnd listener that calls start() again whenever the set is non-null. Only the set for the current side, chosen by isLeftView, is ever started, so the looping one is that set. Nothing ties the loop to the view's lifecycle. Once the view is detached, the set keeps ending and restarting. Nulling the sets from outside would stop it, but the view would then have nothing left to restart on reattach.

I'm adding a mStopped flag. In onDetachedFromWindow I pick the active set, and if isStarted() is true I set mStopped before calling cancel(). The order matters: cancel() fires onAnimationEnd, and the listener must already see the flag so it doesn't restart the set. Both listeners get the same !mStopped check. onAttachedToWindow clears the flag and starts the active set again, but only if the flag was set. That way the first attach does nothing extra, and a view whose animation never started isn't started just because it was attached. Detach assumes the active set is non-null, which is probably true once construction has finished, but I should check whether anything nulls the sets. A test should detach the view, confirm the set is no longer running, then reattach it and confirm the animation runs again.